Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers click a view and then run the main looper, lay a RecyclerView out at phone size and click a row, find the latest showing dialog that holds a view, and forget the activities that were started. The copies have drifted apart in names and comments. Test writers want one shared set, so that a fix or tweak lands once and new tests don't copy the helpers again.

In ProjectAddActivityTest, the public static helpers drainStarted, click and clickRow are defined inside the test class itself. drainStarted pops getNextStartedActivity on the application's shadow until it returns null. click calls performClick and then idles the main looper so the click guard lets the next tap through. clickRow measures and lays the list out at 1080 by 1920, then clicks the view holder at the given position. PurchaseApplyActivityTest keeps its own click and laidOut. The personquits and applynew tests each have their own shown, and their own layout or row-by-text clicker under different names. I'm moving all of these into the existing Screens helper class, since tests already call Screens.next, idleUntil and texts there. This is better than having one test class import another's statics, which ties unrelated tests together. In Screens, clickRow gets two overloads, one by position and one by row text, and both use a single laidOut method.

In this file, I import click, clickRow and drainStarted statically from Screens and delete the local bodies. The Looper and RuntimeEnvironment imports then become unused. text stays here, because nothing shared replaces it. Other tests may call ProjectAddActivityTest.click or drainStarted directly. That probably needs a look across the suite, and any such callers should be repointed to Screens. The helpers must behave exactly as before, so the existing tests are the check: they should pass unchanged, with no new assertions needed.